The data-binding implementation for the VIP info form refers to its observable view-model fields through a short, unclear type `t`, imported from `d.p`. The same type appears in the dispatcher cast and in the three change handlers for title, code and phone. Readers can't tell what the fields are. The binding should use the real lifecycle observable type, `androidx.lifecycle.MutableLiveData`, matching the rest of the codebase, which is moving to readable library names. Behaviour must stay exactly the same.

Today the binding's dispatcher `b(int localFieldId, Object object, int fieldId)` routes changes by field. Local field 0 goes to `onChangeViewModelTitle`, 1 goes to `onChangeViewModelCode`, and 2 goes to `onChangeViewModelPhone`. Any other field returns false. Each route casts the incoming object to `t`, and each handler takes a `t<String>`. When `fieldId` is 0, a handler ORs a bit into `dirtyFlags` inside a synchronized block: phone sets 4 and code sets 2. The title handler is similar, though its flag value isn't in front of me here. Otherwise a handler returns false. The only problem is the name. `t` from `d.p` gives no hint that these are LiveData holders. Elsewhere, `DataRequestViewModel` is being switched to `ViewModel` and `MutableLiveData` at the same time, so this binding should match it.

I'll swap the `d.p.t` import for `androidx.lifecycle.MutableLiveData` and update the three casts and the three handler signatures. I'm keeping the raw cast `(MutableLiveData) object` rather than a parameterized one, because the existing code casts raw and an unchecked generic cast adds nothing at runtime. I'm leaving the other odd names, such as `b`, `e()` and `d.k.f_2`, alone. They aren't part of this type and renaming them is separate work.

Before building, I need to check that `VipInfoViewModel`'s title, code and phone fields are declared as `MutableLiveData<String>` as well. If they are not, the binding won't compile, or the casts will fail at runtime. A test should confirm that each local field id still sets the same dirty bit only for field id 0, and that unknown ids return false.